The task list adapter is hard to read and maintain because it calls its date, analytics and adapter APIs through short, unclear names such as `e_2`, `f.a_2`, `tracker.a(...)`, `.a(...)`/`.b(...)`/`.c(...)` and a bare `e()`. Nobody can tell at a glance what a week cell shows, what the completion event records, or what refreshes the list. The adapter should use the readable public names of the date-time, Google Analytics and RecyclerView APIs, in line with the other screens being converted. Behaviour must not change: the same day numbers, the same completion event, and the same list refresh.

Today the adapter keeps `days` as a list of an unclear type `e_2`. For each week cell it writes `day.a(DateUtils.defaultZone).d()` as the label, and the loop runs from the last index down to 0, so `days.get(6)` is leftmost. `completeTask` calls `task.createResponse()`, fetches a tracker typed `com.google.android.gms.analytics.i`, and sends an event built through `f.a_2` with chained single-letter setters and a final `.a()`. `setTasks` rebuilds `responseKeys` from the response keys and then calls `e()`. None of these names say what they do, so reading or changing this code means guessing.

The fix is to use the real API names. `e_2` becomes `org.threeten.bp.Instant`. The label becomes `day.atZone(DateUtils.defaultZone).getDayOfMonth()`. The tracker becomes `Tracker`, and the event is built with `HitBuilders.EventBuilder`: category "Response", action "Complete Button", label "Recycler Screen", value 1L, then `build()` and `tracker.send(...)`. `e()` becomes `notifyDataSetChanged()`. I am mapping names one for one rather than redesigning, because the goal is readability with the same behaviour. The reverse loop, the key-presence check and the reuse of the same task list in `completeTask` all keep their current form.

Other places have to agree with these types. `TaskInfoActivity` is moving to `Instant` and `HitBuilders` in the same way, and `EditTaskActivity` is moving to `Tracker`. Whatever fills `days` must now produce `List<Instant>`, probably via `DateUtils`, and that still needs a look. `MyApp.getTracker()` must return `Tracker`. I also need to check that `DateUtils.defaultZone` is a `ZoneId` that `atZone` accepts. An `Instant` converted in the wrong zone would show the wrong day number near midnight, so the zone handling must stay exactly as it is now.

A test should check three things. With a fixed default zone, each cell shows the day of month for its instant, and the cells run from the last index on the left to the first on the right. Completing a task sends exactly one event with category "Response", action "Complete Button", label "Recycler Screen" and value 1. After `setTasks`, `responseKeys` holds each response key and the adapter notifies that its data changed.